Network callbacks on the personal page, such as the savings total and the version check, still run after the user has left the screen. They then touch views that are gone, which risks crashes and leaks. Replies that arrive late should be ignored.

Today `ApiClientFactory.subscribe` receives only the request and its success and error handlers. It has no idea which screen started the call. In this presenter, the savings request runs once `LoginUtil.isLogin` passes. Its handler works out `cents` and updates the page. `checkUpdate` writes to the `remind` and `notification` TextViews and may start a download. If the activity is destroyed before either reply comes back, those handlers still fire against views that no longer exist.

One option is to keep each subscription in this presenter and dispose of it on teardown. That would mean adding the same fields and cleanup to every presenter. Instead, I want each call to pass its owning `views` to `subscribe`. That way the factory can drop delivery once the owner has gone. This probably means the views contracts have to expose their lifecycle. Every caller in the other presenters, and `SearchActivity`, which passes itself, has to move to the new form too. A test should show that neither handler runs after the owner is destroyed, and that both still run while it is alive.